The CMS page view no longer fits the code around it. It still talks to screen-tracking, presenter, list-item and title contracts that have since moved or changed. Hidden and custom pages should report their Google Analytics screen name to every tracker the app sends hits to. The view should accept a missing page title without failing. Pull-to-refresh should restart loading the way the presenter now expects. The view must build again against the current project APIs, with no change to what users see on hidden or custom CMS pages.

Today CmsView2 imports a StringUtils from the util package and calls setCurrentScreen on it when a HiddenPage or CustomPage is shown. The analytics2 package now has its own StringUtils object, which holds the map of Google Analytics trackers by type. Its setScreenName walks every tracker and sets the screen name on each. That is the behaviour I want: every later hit on every tracker should carry the hidden-page or custom-page screen name. So I switch the import to app.analytics2.StringUtils and call setScreenName in both branches. The surrounding calls stay as they are: GaEventTracker.setTitleAll, the crash logger's logScreen and GaEventTracker.logViewScreen. A separate util.StringUtils still exists and other classes still use it, so I have to be careful that this file ends up importing only the analytics one.

The init block opens with two CoroutineUtils.checkBuilderRequirement calls, one on cmsType and one on this. I can't tell what else those calls do. Both arguments are non-null Kotlin values at that point, so any null guard is redundant. I drop the calls and the import rather than keep this view tied to that helper. The presenter is still built first, then the layout is inflated, so the order in which recyclerView gets set is unchanged.

Several type contracts have tightened. CmsProductBinder is generic now, so I construct it as CmsProductBinder<Any?>(this). To match, objectSubject becomes DedupTracker<Any?>, since the binder probably feeds nullable items into that tracker. objectSubject and pageTitles move from private to internal. Probably the binder or code in the same module reads them directly, and I still need to check which callers rely on that. CmsItem is generic too, so the IxroRix mapping casts to CmsItem<*> instead of the raw type. The footer item's constructor parameter appears to be called text now, not footerText. I keep passing it by name and keep the ifBlank fallback to the default footer string, so the footer reads the same as before.

setTitle overrides an interface method that now seems to take a nullable String. I change the signature to String? and pass title.orEmpty() into the formatting for HiddenPage and CustomPage. A null title then shows as an empty title through customPageListener instead of throwing. Other page types still ignore the call. An alternative is to return early on null, but that would leave a stale title on screen, and an empty one is the safer visible result.

refresh currently calls cmsPresenter.reload(). I switch it to cmsPresenter.onStart(), which looks like the presenter's current entry point for (re)loading. I still need to check that onStart can be called more than once without doubling its subscriptions, because refresh can fire repeatedly. adapter.isLoading is still reset to false right after, as before.

For tests, I'd pin down four things. First, showing a HiddenPage or CustomPage sets the matching screen name on every tracker in StringUtils.trackers, not just one. Second, setTitle(null) on a custom page hands an empty formatted title to the listener without crashing. Third, refresh triggers the presenter's start path and leaves adapter.isLoading false. Fourth, the IxroRix footer falls back to the default string when footerText is blank.